Explicit casts on every findViewById lookup clutter the activities, the dialog in the password-restore screen among them. Lint and the IDE now mark these casts as redundant, so builds carry warning noise and the code reads worse than it should. The lookups should be written cleanly, with the declared variable type alone deciding the view type. Behaviour and layouts stay exactly as they are.

In the change-password dialog, RestorePwdActivity looks up a Button, two TextViews, two TextInputLayouts and two EditTexts from R.layout.dialog_change_pwd. Each lookup goes through dialog.findViewById with a hand-written cast, and the spacing is uneven, with doubled spaces after the type names. The cast has no job now. findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the variable it is assigned to. The cast does nothing at runtime; it only adds noise and a lint warning. I'll drop the casts and tidy the spacing, and keep the final modifiers and variable names so the onClick listeners that capture them still compile.

I'm keeping to removing casts and not moving to view binding or another lookup scheme. That would touch layouts and every activity, which is far more than this cleanup needs. The same pattern runs through MainActivity, BidhaaActivity, WashikadauActivity and others, so I'll sweep them together for consistency. There is one exception: where a lookup is passed straight into a method, as in setSupportActionBar((Toolbar) findViewById(...)), the cast may still be needed to pick the type, so those spots need a look. The behaviour doesn't change, so compiling cleanly and opening the dialog once to check it still works is enough of a test.